ScheduledSingleRunner misbehaves when runs are replaced or a max delay is checked. A new run can inherit a completion that has already finished, so its callers get a stale result. A finishing job can wipe out a newer run that replaced it. runIfUnscheduled also compares an absolute execution time against maxDelay, which is a duration, so it wrongly decides whether a pending run is soon enough. Each run should report its own result, and the max-delay check should be correct.

When a new run is scheduled, the code cancels the previous scheduledTask and reuses its completion deferred, so callers already waiting get the new run's result. That is only correct while the old deferred is still active. If the previous run already completed it, normally or exceptionally, the new run reuses a finished deferred, and its own complete call does nothing. I want to reuse the deferred only when `isActive`, and otherwise create a fresh CompletableDeferred. In the launched block, the cleanup calls `scheduledRun.set(null)` unconditionally. A run that has been replaced can still reach that point and clear the newer entry, leaving the newer run untracked. I'll clear the entry only when it is still this job. An `updateAndGet` comparing `scheduledTask` by identity against the coroutine's own Job does that atomically, without a separate compare step.

In runIfUnscheduled, both checks compare `nextExecution` against `maxDelay`. `nextExecution` is an absolute time and `maxDelay` is a duration, yet the returned value is already `nextExecution - clock.now()`. I'll compare that remaining time instead. Both occurrences need the fix, the one before rescheduling and the one after.

Tests should check three things. A run scheduled after a completed one delivers its own result. A cancelled job's cleanup leaves its replacement registered. A pending run within maxDelay of now is accepted even when its absolute time is larger than maxDelay.